On the countries screen, rows scrolled off and reused for another country can show stale state. The warning colour from an unavailable country stays on later rows. A description or premium badge that was hidden once stays hidden. In a long list, countries then look unavailable, undescribed or free when they are not. Each row should show only its own country's description, colour and badge.

The adapter's binding in CountriesActivity only ever moves state in one direction. An empty description hides descriptionText but never makes it visible again. An isPremium of 0 hides isPremiumCountry but never shows it. A null IP address paints the description red with "#ea4c3e", and no branch resets that colour. RecyclerView reuses view holders, so whatever the previous country left behind carries over. The fix is to give every one of these branches its opposite: make the description visible when it has text, make the badge visible for premium countries, and restore the normal colour when there is an address. For the colour I take countryName's text colours instead of hardcoding a value, so the row follows the theme. Resetting each field at the top of bind would also work, but explicit else branches keep each decision in one place.

The test should reproduce the reuse directly. It creates a single view holder from the adapter and binds it to positions 1, 3 and 2 in turn. Position 3 is Finland, the unavailable country, and it comes in the middle. After the last bind, the description must be visible and read "New York", it must not be the warning red, and the premium badge must be visible.